The promotions repository interface is at the same time the Retrofit HTTP definition. Its methods carry the request paths, path variables and query parameters, and the REST data source simply hands back a Retrofit-generated implementation of it. Any other source of promotions data, such as the sample data, ends up tied to Retrofit annotations and URL details it has no use for. I want the repository contract to describe only the promotions operations and their parameters, with nothing about HTTP. The HTTP mapping should live entirely on the REST side, and callers should see exactly the same operations as before.

Today PromotionsRepository is a Retrofit interface. Every method carries @GET or @POST and @Path annotations, and five of the nine also carry @Query. PromotionsRestDataSource is not a repository itself: its getRepository() calls getApiAdapter().create(PromotionsRepository.class) and returns the generated proxy. PromotionsRepository's doc comment says the calls are answered either by the server or by sample data, so a second implementation probably exists and has to compile against Retrofit types. This is the same coupling that PaymentsRepository and PointsRepository have, and I'm fixing them in the same pass.

I'll strip the annotations and the retrofit2 import from PromotionsRepository and keep every method name, parameter and Observable return type exactly as they are. The annotated signatures move unchanged into a new PromotionsApi interface in the rest.api package. PromotionsRestDataSource then implements PromotionsRepository itself. It creates the PromotionsApi proxy once in its injected constructor and delegates each of the nine methods straight to it. The alternative the code already suggests is to keep getRepository() and add an unannotated interface next to it. That would keep callers dealing with a proxy instead of a real implementation and would leave two similar interfaces to keep in sync. Making the data source the implementation is cleaner and fits the existing @Inject constructor.

Anything that calls getRepository() breaks and probably needs to take the data source directly as a PromotionsRepository. The Dagger bindings and any sample-data implementation still need a look. Parameter names such as the "id" path variable in the payments API must move over exactly, or the URLs silently change. A test should check that each repository method on the REST data source hits the same path, HTTP method and query parameters as before, redeemPromotion as a POST in particular.